The JavaScript bridge class used by our WebView pages (InteractiveObject) no longer fits the rest of the app. The shared logging, toast and chat-preferences helpers now use clearer, consistent names, and the other screens are being moved onto them. This class still calls the old logging and error-toast methods and reaches the chat preference store through unclear single-character accessors. It should use the same helper calls as the rest of the code base, so that it builds with everything else and stays readable. Every bridge method must keep its current behaviour and return values.

InteractiveObject exposes several @JavascriptInterface methods: doChat, doAlipay, groupMemberInfo, groupActionAddress, doZxlLogin, doWlPay and doWxPay. Most of them log through LogUtil.info and then either parse an ActionDetail with GsonUtil or post a message to mHandler. doWlPay is the one with the most branching logic. On "0" it shows ToastUtil.showError and writes false under "IsBuyKey" in the chat preference store. On "1" it reads that flag and either sends message 1 or shows a success toast. Any other value writes false again. That store is reached through com.hyphenate.chatui.a.a.ʻ(), with ʻ for a put and ʽ for a boolean read. Those names say nothing about what they do.

The surrounding work renames the helpers. In LoginActivity, userManager becomes com.hyphenate.chatui.prefs.ChatManager with put, saveUsers and setAutoLogin. MainFragment calls ChatManager.getInstance().getUsers(). Elsewhere LogUtil.log becomes LogUtil.d and dismissLoading becomes hideLoading. Once those helpers take their new names, this class stops compiling. That is the need here, and a purely mechanical one. I map LogUtil.info to LogUtil.i, keeping the info level rather than dropping to d, so log verbosity does not change. ToastUtil.showError becomes showFailure. The store accessor becomes ChatManager.getInstance(), its ʻ(key, value) write becomes put, and its ʽ(key) read becomes getBoolean.

I could add a local alias or keep thin wrappers with the old names so this file stays untouched. That would keep two vocabularies alive, and the other screens are already calling the new names directly, so I use the new calls inline. I also keep the fully qualified ChatManager references rather than adding an import, to match how the old calls were written here and to keep the edit contained. Nothing else changes: the message texts, the handler message codes 1, 2 and 3, jsCount, escapeJs and the "JS call Andorid" return strings stay as they are.

The points to check are that put and getBoolean really are the same operations as ʻ and ʽ, with the same key namespace and the same default when "IsBuyKey" is absent. If getBoolean defaulted differently, the "1" branch of doWlPay would take a different path. I also need showFailure to still display an error-style toast with the same text. And LogUtil.i must accept a single String the way info did, including the doZxlLogin call that passes userName, which may be null.

Other callers of the old names still need a look across the project, since any leftover call breaks the build once the helpers are renamed. A useful test invokes doWlPay with "0", "1" and some other value against a fake preference store. It should assert that "IsBuyKey" is written false for "0" and for the default case, and that for "1" the handler receives message 1 only when the flag is true. A compile of the whole module is the main guard against missed renames.